The PFC dashboard and several sibling screens reach their shared request helpers through unreadable fully-qualified names like c.a.a.a.a_2 and b.s.a_2. Some screens also extend a base class called f_2 instead of the appcompat activity. Readers cannot tell what these calls do. The screens should use clearly named helpers and standard base classes. Request behaviour must not change.

In PFCDashboard.getPFCComponentDetails, the endpoint URL comes from c.a.a.a.a_2.l(new StringBuilder(), "ValidateFEDetails"). The base request JSON comes from c.a.a.a.a_2.y(progressDialog), and b.s.a_2.q(this) is called just before the StringRequest is built. The same inline-qualified calls repeat in InspectionActivity, SLODisplayActivity, GodownListActivity, GLOVehicleList, SLOGrievanceDistrictList and probably others. InspectionActivity also builds headers through a_2.x. I will point each call at readable classes, app.util.ApiHelper for l, y and x and app.support.ContextHelper for q, imported at the top. I will not write local wrappers in each activity, because that would copy the same code into many files. The methods keep the same names and arguments, so each call site needs only its qualifier changed.

The main risk is behaviour drift. ApiHelper and ContextHelper must do exactly what the old helpers did, and that still needs a look. This includes y's handling of the progress dialog. Where a screen extends f_2, I will switch it to AppCompatActivity, after checking that f_2 adds nothing. A test should check that PFCDashboard still posts to the same URL with the same body and that the dialog still shows.